Several files carry casts that do nothing, because the value already has the target type. They clutter the code and raise compiler or IDE "unnecessary cast" warnings. I want these redundant casts cleaned out so the warnings go away. Behaviour must not change at all.

In MultipleResponseBox, two spots cast values that already have the target type. The first is the comparison that finds which grouped component holds a given J2DEditor. It casts the result of get2DEditor() on a Scrollable2DEditor to J2DEditor, and that method probably already returns J2DEditor. The second is the loop that renames the minus and plus buttons, which casts buttons.get(0) and buttons.get(1) to JButton. The list there is already List<JButton>, so that cast does nothing. Because these are reference casts to a type the value already has, dropping them changes neither the identity comparison nor the setName calls.

I keep the J2DEditor cast on component.getComponent(). Its return type is wider, and the == comparison needs compatible types. The same cleanup is needed in DrawPanelDropTargetListener, for the Component cast on dragCtx.getComponent(). It is also needed in LuaActions, for the String casts on action.getString(). The JideButton casts on button look needed and stay. No new test is needed: the build with no cast warnings plus the existing tests for button naming and editor selection is enough.